The reader's current-chapter accessors on ReadBook have been renamed: the current chapter's text data is now `currentTextChapter` and the chapter id is `currentChapterId`. The dubbing segment highlighter still uses the old names, so it no longer compiles against ReadBook. It should keep working unchanged.

Right now the highlighter's `invoke` reads `ReadBook.curChapterData` to get the page at `curPageIndex`, and it returns early when that page is missing. When it creates a new `SegmentChipBean` for the dialog's segment, it stamps it with `ReadBook.curChapterId`. ReadBook now exposes these as `currentTextChapter` and `currentChapterId`. The segment action handler, the read-more dialog, the comment post handler and the reload action have all moved to the new names, so this class is one of the callers still left. I'm only renaming. I won't add a compatibility alias, which would keep two names alive for the same state.

The behaviour must stay the same. A null chapter or a missing page should still mean nothing is marked and nothing is redrawn. A new chip should still carry the current chapter id, with count 1 and the dialog's nid and segmentId. I still need to search for other places that use `curChapterData` or `curChapterId`. A test should check that a new chip gets the current chapter id and that a missing page causes no redraw.